Two link behaviours are wrong. First, when the remote screen opens, or the mode changes through plus/minus, the power button or the mode list, while the speed slider sits at 0, the device receives speed 90 instead of 0. The slider's own sends treat 0 as 0, so the device runs when the user expects it stopped. Second, once a device has been found and connected, a later discovery of another device can disturb the link. Mode-change frames should carry the slider's real speed, and a later find should leave the connection intact.

The link tests currently expect frame(0x01, n, 90) whenever the mode changes with the slider untouched. That matches what MainActivity.change_mode does now: it always sends slider_speed.getProgress() + 90, so progress 0 turns into 90. The slider's own mapping, which I believe the drag handling already uses, sends progress 0 as 0 and any other value as progress + 90. change_mode is the one place that differs. I am changing change_mode to use the same rule, and updating the expectations in the opening, plus/minus, power and mode-list tests from 90 to 0.

Changing only the zero case keeps every nonzero speed as it is. To pin that down, I am extending the slider test. After the slide that ends with speed 255 and Data.speed at 255, a plus click must send frame(0x01, 2, 255). This proves change_mode reads the current slider position through the nonzero path and does not send a stale or zeroed value.

For connecting, ConnectActivity's receiver handles every ACTION_FOUND, even after a match has set b_found. A second matching find could probably start a new connection attempt and drop the one that has just succeeded. I am guarding the found branch with !b_found rather than stopping discovery. Stopping discovery would not stop broadcasts that are already queued. doDiscovery clears b_found, so a real rescan still works. That rescan also posts run_10s again, so I am removing a pending run_10s first to avoid two timeouts running at once. In the connect test, after the success label, the check icon and product_type 1, I announce a second address through Controller.announce, wait with idle(), and assert Comm.is_connected() is still true.

Other changes ship alongside this one but are not covered by these link tests. The battery screen stops reposting run_battery on destroy, and AppTest checks that. The DrawBoard views interrupt their size-polling threads when detached. change_mode now refreshes the adapter, so the green highlight follows the current mode, which the mode-list test already checks by row colour. The pull-down animation now starts from an offset relative to view_content.